The push deposit screen's binding reaches straight into its view model's fields for the footer text, the amount, the analytics logger, the current account and the external links executor. The view model is moving to a narrower public surface: read-only accessors with clearer names and a tracker in place of the old analytics logger. Once those fields are no longer public, the binding stops compiling. The screen must keep working exactly as before. It shows the same texts, logs the same events on each button and navigates the same way, but goes only through the view model's public accessors.

Today the rebind pass on this screen reads `viewModel.footer` and `viewModel.amount` directly as `StateFlow` fields. It registers them in observer slots 5 and 6 under the dirty masks 0x320 and 0x340 and copies their values into the local `footer` and `amount`. The three click handlers do the same kind of thing. They call `viewModel.analytics.logEvent(...)`, read `viewModel.account` to get the tariff, and take `viewModel.externalLinksExecutor` to open the trading app or the MT link. Everything else on this screen already goes through accessors such as `getTitle()`, `getCoordinator()` and `isTpAccount()`. These five field reads are the odd ones out, and they break when the view model hides its fields.

The fix is to read the same data through the view model's accessors. The footer text comes from `getDescription()` and the amount from `getBalance()`. Events go through `getTracker().track(...)`, the account flow through `getCurrentAccount()`, and the executor through `getExternalLinks()`. I could leave the fields public for the binding's sake, but that works against the point of the refactor. The binding should depend only on the same getter-based surface it already uses for everything else. I keep the local names `footer` and `amount`, the slot ids and the dirty masks as they are, so the view wiring and invalidation behaviour stay the same. Only the flag-mapping comment for 0x20 and 0x40 changes, to name the new accessors.

The edge cases stay as they are now. Every handler is still guarded by the null check on the view model. Each handler still logs its event before navigating or popping. The details handler still replaces the stack with the dashboard before navigating, as the comment notes. The trade handler still needs the current account to hold a value, because `getTariff()` is called on it directly. It also still unboxes `isTpAccount()`, so that value must be non-null. I'm not changing either assumption here. I only make sure the accessors return the same flows the fields did, which probably means plain getters over the same backing state.

The same renaming runs through other bindings. The real-accounts title and the about-deposit screens move from `logEvent` on a strategy or tracker field to `getTrackerFacade().track(...)`. About-deposit also checks AB5 through `getAbTestController().isAb5Enabled()`. The VPS setup and T-shirts title bindings now type their observables as `LiveData` instead of the mutable or mediator types. `PushDepositViewModel` itself has to expose the accessors this binding calls. I'll search for any other binding or caller that still reads the old field names.

A test should check that the description and balance texts appear when those flows emit, and update when the values change. Clicking details should track `MtDetailsButtonClicked` and then set the history to the dashboard. Cancel should track `CancelButtonClicked` and then pop. Trade should track `PushDepositTradeButtonClicked` with the account's tariff. For a trading-platform account it should open the app. Otherwise it should try the MT link and use the fallback only when opening returns false.